When the activity opens, the status line is meant to show the scene name passed in at creation, or "default" if there is none. Right now it only flashes briefly and is then replaced by "idle" or the last stored action. The scene should stay on screen after launch. The "last=… type=… mode=…" or "idle" summary should still appear when the user comes back to the activity later. Several similar activities share this problem.

Right now onCreate sets tv_status to the scene or "default". onResume always runs right after onCreate. It looks tv_status up again by identifier and overwrites it unconditionally with "last=" plus timestamp, type and mode, or with "idle" when the stored timestamp is 0. The comment in onCreate even admits the scene is only briefly visible. The cause is simply that onResume cannot tell the first resume from later ones. I'll add a private boolean field that starts false. The text is written only when it is true, and the field is set to true after the status block inside the try. Moving the summary into onStart or dropping it from onResume would break the returning case, so a first-resume flag is the narrowest fix.

Edge cases: if something before the status block throws, the catch skips the assignment, so the next resume probably still leaves the status alone. That seems acceptable. A recreated activity, for example after rotation, gets a new instance with the flag false again, so the scene shows once more. The same field, guard and updated onCreate comment go into each sibling activity with this pattern. A test should check that tv_status shows the scene after launch, and that it shows "idle" or the "last=" text after pause and resume.